ImageEditor builds and keeps its own JLabel, duplicating the label handling that LabelEditor already provides for text fields. A picture field is simply a label showing an image or text, so it should behave as a label editor. Then label setup and any later label behaviour stay in one place and the two editors cannot drift apart.

Today ImageEditor extends FieldEditor and overrides createComponent to make its own JLabel. It keeps that label in a private field and sets its horizontal alignment from getHorizontalAlignment. setImage and setText call refresh only once that label exists, and refresh then draws the chosen image or text into it. LabelEditor already creates a label for text fields. Keeping a second copy means each editor sets up its label separately. ImageEditor also doesn't count as a LabelEditor anywhere that code checks for one.

I'll make ImageEditor extend LabelEditor and drop its own label field and createComponent. The subclass still needs the label, so LabelEditor gets a protected getLabel accessor. It returns null before the component is made, which keeps the existing guards in setImage and setText correct. refresh fetches the label from getLabel. I still need to confirm that LabelEditor's createComponent applies the same horizontal alignment. A test should check that setting an image or text before and after the component exists shows the right content.